In the ProgressDialog class, two local variable names use snake_case: the message TextView in the dialog builder and the instance built in the companion factory. This goes against Kotlin naming conventions and triggers lint/style warnings. They should follow idiomatic camelCase without any change in behavior.

Right now the dialog creation code inflates R.layout.dialog_progress, looks up R.id.progress_message, and keeps the TextView in a local named progress_message before setting its text to the message. In the same way, newInstance keeps the new ProgressDialog in dialog_progress, puts "message" into a Bundle and attaches it as arguments. Both names are snake_case, which Kotlin style checks flag. The fix is only a rename. I will use progressMessage for the view. For the factory local I will use dialog, not dialogProgress, because it is a plain ProgressDialog instance and the shorter name reads better.

These are method-local variables, so nothing outside the file can refer to them. No other file needs updating. The resource IDs and the "message" argument key stay the same. Because of that, the dialog's behavior and how the message survives recreation are unchanged. Existing tests that create the dialog via newInstance and check its displayed message should still pass; no new test is needed.